The subscription repository keeps its plan-cache handling and public-state publishing entirely to itself, so other parts of the app and tests cannot read, store or clear a cached plan for a given session identity, or push a plan and access decision into the published state. These operations are needed from outside the class.

Right now `SubscriptionRepository` holds four private helpers. `publishPlan` takes an identity, an optional `SessionRequest` and an `AccessDecision` and publishes them as public state. `readCachedPlan` reads the stored plan from preferences along with `plan_user_id` and `plan_owner_epoch`, and wraps its work so that any failure ends as null through `getOrNull`. `cachePlan` serialises a `SubscriptionCacheModel` with Gson and returns the result of `editor.commit()`. `clearCachedPlan` removes the `plan` key. Because all four are private, code that now needs this behaviour (changed elsewhere) cannot reach it.

I am only dropping `private` and leaving each body as it is. I considered `internal` or a test-only annotation, but the new callers may be outside the module, so plain public visibility is probably what they need. I still need to check those callers. Tests should pin down a cache round trip for the same identity, a read under a different user or epoch (which should probably yield null), that `clearCachedPlan` leaves nothing to read, and that `cachePlan` reports the commit result.